When the screen is rotated on the forgot-password page after a verification code has been sent and typed in, the page should come back as it was. The mobile number must still be filled in, and the flow must carry on to resetting the password. Today nothing checks this, so a rotation could quietly lose what the user entered mid-flow.

Right now the password-reset test reaches ForgetPasswordActivity through follow(login, ...). That hands me an activity instance but no controller, so I have no way to put it through a configuration change. I'll build the activity myself with Robolectric.buildActivity, passing the intent that started(login, ForgetPasswordActivity.class) captured, and keep the ActivityController. Then, after the code is fetched and typed, I can call recreate() and carry on with the new instance. The other screen tests are moving to the same approach, so I'm not writing a one-off helper for this. The test needs two new imports: Robolectric and ActivityController.

After recreate, the test must get the activity again from the controller. It also has to check that editTextUsername still holds the mobile number. Clicking imageButtonNext then has to lead to PasswordResetActivity, which shows the typed code and the sent state survive too; if they didn't, the reset step would probably not be reached. If the activity doesn't keep this state across a rotation, it probably needs code to save and restore it.